When new targets arrive quickly, the animated value queues behind each earlier animation and plays every stale target to completion before reaching the latest one. This makes the UI lag behind the actual state. Each new target should take over right away from the current value, and the listener should report only animations that finish.

The LaunchedEffect keyed on the remembered channel loops over incoming targets. For each one it calls animatable.animateTo with currentAnimationSpec and then invokes the listener. Because animateTo suspends until the animation ends, the for loop does not read the next target until the previous animation is done. A burst of targets therefore plays out one after another, in sequence, instead of jumping to the newest. I want the loop to stay free to receive. So I'll start each animation in a child coroutine launched from the effect's scope, hold on to its Job, and cancel the previous job before launching the next. That needs imports of Job and launch.

Another option would be to change the channel to a conflated one. That only drops targets that are still waiting. It doesn't stop an animation that is already running, so cancelling the job is the real fix. A cancelled job never reaches the listener call, so listener fires only for animations that run to completion. A test should send two targets back to back and check two things: the value ends at the second target, and listener is called once, with that value.